The taker approval screen does not build against the project's real dependencies. Its imports point to classes in a package called `unnamed` (Glide request helpers, schedulers, an observer, a disposable, a priority and a form body) instead of the Glide, RxJava and OkHttp libraries the app actually uses. Other school screens have the same problem. The screen should use those libraries directly and behave exactly as it does now: it loads the taker photo with the same options, fetches the taker record, and listens for bus events. This lets the module compile and keeps the code readable.

Right now the activity imports everything from a package named `unnamed`. The names are unclear, and none of them are the library types the rest of the project depends on. The photo is loaded through `GlideRequests.with(this)` with `GlideRequestOptions.circleCropTransform()`, a male default placeholder, `Priority2.NORMAL` and `GlideTransitions.defaultTransition()`. The taker request and the RxBus subscription both use `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and they subscribe with anonymous `Observer2` instances whose `onSubscribe` receives a `Disposable`. `FormBody` comes from the same package as well. Because these types don't match the libraries we build against, the screen can't compile or link cleanly.

The most direct fix is to point each reference at its real library counterpart. Glide, `RequestOptions`, `DrawableTransitionOptions` and `Priority` come from Glide. `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` come from RxJava and RxAndroid. `FormBody` comes from okhttp3. I could instead keep the old names and write thin adapter classes under `unnamed`, but that adds an indirection layer with meaningless names and nothing to gain. Other screens are getting the same treatment: the avatar setting screen, the student detail screen and the add-teacher screen. Doing it consistently everywhere keeps one vocabulary across the module.

The main risk is that a call site relies on a static helper the library type may not provide under that name. Before I trust the build, I should check that `circleCropTransform` and `defaultTransition` resolve on the library classes. The anonymous observers have to satisfy the full RxJava `Observer` contract with `onSubscribe`, `onNext`, `onError` and `onComplete`. They seem to already implement these, since `onSubscribe(Disposable d)` is there, but each one is worth a glance. `FormBody` is probably used further down for the approve or reject calls, so its import has to stay. Threading must remain identical: subscribe on io and observe on the main thread. If it doesn't, UI updates in `onNext` could run off the main thread. The trailing blank line after the imports goes away, which is cosmetic.

For verification, the module should compile with no remaining references to `unnamed` in this file. At runtime, opening a taker should still set the title from the student name. It should still show the circular photo with its placeholder and still fetch the taker list, with the retry path calling `requestTaker` again. RxBus events posted from other screens should still arrive and be handled on the main thread. Disposables should still be handed off so they are cleared when the activity goes away.